The detail-screen tests leave two jobs unchecked. One is opening a recorded workout to see its totals, which are steps, average heart rate and duration, plus switching its map to full screen and back. The other is paging the ECG test list to a day with no tests, where the empty-state view should appear and the list should be empty. The minute records the tests feed in should also look like real band data, with sport type, steps and sport state, and should arrive as they do during a real index sync. That way the screens compute from realistic input.

Right now `syncMinute` builds a 41-byte 0x61 frame. It sets the date fields, hour and minute, the byte at 13, the average bpm at byte 25 and fatigue tenths at byte 39, then passes `HealthMinData.parse(frame)` to `DeviceDataHandler.saveMinHealth`. Every minute it writes has no sport type, no steps and no sport state. So no existing test can build a workout whose totals come from per-minute data, and the activity detail screen goes untested.

I'll keep the current six-argument `syncMinute` so existing callers stay as they are. It will delegate to a new overload that also takes sport, steps and state, passing zeros for those three. The overload puts sport in byte 14, steps big-endian across bytes 15 and 16, and state in byte 21. Steps therefore fit in 16 bits, and the 100 per minute I use is well inside that.

The second point is less obvious. Minute records from the band arrive while an index sync of type 97 (0x61) is running. `saveMinHealth` probably depends on `IndexSyncManager` having a current range to accept or finish a record; I still need to confirm that. Driving a real sync through the `Band` fake would be heavier than these detail tests need. Instead I'll set `IndexSyncManager`'s private `startIndex` and `endIndex` to 0 and 10 by reflection before each save, which is enough for sequence numbers 0 to 4. The reflection means the helper now throws `Exception`, so I need to check that every caller declares it. Leaving a range open can leak into later tests. The sync tests' setup already expects a worker left waiting on an open range and starts each test without it, but I should check whether this class needs the same reset.

The new workout test stores five minutes at 10:00–10:04 with sport 1, 100 steps, state 4 and 90 bpm. It then saves a `TbV3SportModel` for today through `SportDataManager.saveSport` and reads the card back with `getSportDataByDate`. Reading it back matters because the card then carries whatever the DAO fills in, not just the values I constructed. I open `DetailActivityAct` with the card as the "sportModel" extra. The test should check steps "500", the sum of five minutes, using `waitText` since loading is asynchronous. It also checks heart "90", the average, and total time "00:05:00", which means five minutes counted and not the span between first and last timestamps. Clicking `is_screen_full` should hide `below_map_view`, and a second click should bring it back. Testing both directions catches a toggle that only works one way.

For the ECG list, after the existing check on the wave screen I click `preButton` to go to the day before, which has no tests. The list reloads off the main thread. I'll poll: idle the main looper for 100 ms, sleep 50 ms, and repeat up to 100 times until `not_data` becomes visible. After that I assert that `not_data` is VISIBLE and that the adapter count is 0. Checking both catches a stale adapter that still holds the previous day's rows under the empty view.

The new test also needs imports for `Intent`, `DetailActivityAct`, `SportDataManager`, `TbV3SportModel` and `IndexSyncManager`.